The default "worlds" and "Cause" settings don't behave like ordinary lists. Code that reads them as string lists probably gets nothing back from the built-in defaults, and the saved config may not come out as a clean YAML list. Blood effects should work out of the box in the three default worlds for every default damage cause, and the lists should be easy for admins to edit.

In onEnable the plugin registers "worlds" and "Cause" as defaults using plain String arrays, while the other defaults are scalars like booleans. Bukkit's configuration API is built around java.util.List for sequences. Its list accessors, such as getStringList, check for a List and probably return an empty result when they find an array. So wherever the listener or command code reads these keys as lists, it likely sees no worlds and no causes until someone writes a real list into config.yml. How the array is dumped when defaults are copied and saved is also uncertain.

The fix is to register both defaults as Lists built with Arrays.asList, which means importing java.util.Arrays. The values stay exactly the same, including the case-sensitive cause names that the listener compares against the cause's toString. I prefer this to converting arrays at every read site, because the readers stay as they are and the saved YAML becomes a normal list. The list that Arrays.asList returns is fixed-size, which should be fine if nothing mutates the default in place, but the read sites still need a look. While I'm in the code, the command handler's invalid-boolean branch needs to return after sending its error message. A test should load an empty config and check that getStringList on both keys returns the full default lists in order, and that after saving they appear as YAML sequences.